The request classes forward results and failures to the remote side through helper tasks with many different names. Examples are ProduceAResultRunnable, ProduceAResultRemote, RemoteResultTask and ProduceFailureTask. This makes the forwarding path hard to follow and maintain. Each request should use one shared result task and one shared failure task.

In GetAutoAdaptActivityStateRequest, a local result is forwarded on AdaptKitExecutor.IO with ProduceAResultRunnable. A remote error goes through ProduceAFailureRunnable. Both are guarded by the AdaptKitCoreRF check and by RemoteResponse.resultRemoteEnabled or RemoteResponse.errorRemoteEnabled. Other requests, such as battery, firmware, product information, gestures and stop-session, do the same job through their own differently named classes. Having so many variants is confusing and probably duplicates logic. I'm settling on ProduceAResultSendRequest and ProduceAFailureTask as the shared pair.

Here I only swap the two constructors. The guards and the (repository, r) and (repository, e) arguments stay as they are, so behaviour should be unchanged. That holds only if the shared classes do what the old runnables did, which I still need to check. Some callers pass `this` instead of a repository, so the constructor types must accept both. I also need to check whether the old classes are still used anywhere before deleting them. A test should confirm that a local result and a remote error are each still forwarded once, and that nothing is sent when the RF core is in use or when RemoteResponse disables the type.